The splash screen can leave users stuck. When the ad SDK fails to initialise, the app logs the error and stays on the splash with the progress dialog still up. It never moves on to the main screen. On denial, the permission retry dialog also checks and re-requests the two legacy storage permissions by name. On newer Android versions the app asks for image-media access instead, so the rationale check and the retry ask for the wrong thing. Users should always reach the main screen, and a retry should repeat the original permission request.

The only path to StartMain_Activity today is the onAdClosed callback passed to UnityAdsHelper.showInterstitial. The onAdError handler logs "onFailInit" and does nothing else. When initialisation fails, progressDialog stays showing and the activity never navigates; the comment in onAdClosed even describes staying on the splash. I'll make onAdError dismiss the dialog, start StartMain_Activity and finish, matching the success path, and update the comment. I'm not pulling this into a shared helper yet, since the two paths are short.

In onRequestPermissionsResult's denial branch, the rationale checks are hardcoded to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The dialog's positive button re-requests those two directly. The launch test shows the first request asks for READ_MEDIA_IMAGES, so the rationale is queried for permissions that were never requested and the retry requests different ones. Instead I'll check the permissions array the callback receives, first and last entries. With a single entry that is the same permission twice. The positive button will call requestStoragePermission() so the retry reuses whatever version-dependent choice the initial request makes. The dialog message still says "both the permissions", which is probably inaccurate for the single-permission case, but I'll leave the wording.

The test should deny READ_MEDIA_IMAGES with rationale enabled and check that the toast appears and nothing starts. It should then click the dialog's positive button and check that a new permission request was issued whose first entry is READ_MEDIA_IMAGES. A test forcing onAdError would also be worth adding to pin down navigation on init failure.